PersistenceObjectFactory cannot yet hand out the SQL-backed persistence objects. Calling createCollectionPhysicalConfiguration, either createStructureCollectionMetaData overload, or createStructureRepository throws UnsupportedOperationException. Any caller that needs a table's physical configuration, its metadata, or the repository of structure tables behind a connection handler therefore fails. These factory methods should return working objects backed by the SQL database. Database errors should reach callers as PersistenceException, not as raw SQLException.

Today each of the four factory methods just throws UnsupportedOperationException. The SQL implementations live in impl.sql, so the factory only has to construct them and translate errors. SqlCollectionPhysicalConfiguration is built from a Connection and a table name, and its constructor can throw SQLException. SqlStructureRepository takes the ConnectionHandler and throws nothing on construction. SqlStructureCollectionMetaData takes a DatabaseProperties plus the table name, and it already wraps SQLException in PersistenceException itself. So the DatabaseProperties overload can return it directly.

The ConnectionHandler overload should not duplicate that logic. I'll have it build a DatabaseProperties from conh and indexTable, then delegate to the other overload. Building DatabaseProperties can throw SQLException, which I wrap in PersistenceException, the same as for the physical configuration. createStructureRepository's signature declares no checked exception, and the repository constructor needs none, so it stays that way.

Tests should check several things:
- each factory method returns an instance instead of throwing;
- the metadata reports the schema-qualified table name;
- isIndexTable follows the flag passed in;
- a failing connection surfaces as PersistenceException.

Other placeholders these objects rely on, such as cache updater creation and the fingerprint reader, probably need filling in at the same time. They are worth a look before running integration tests.